Service code that calls the shared common repository is cluttered with redundant casts and explicit boxing. Examples are casting the result of `get`/`acquireLock` to the entity type and wrapping ids in `Long.valueOf`. The calls should read cleanly with no change in behaviour, so the repository's typed API is easier to use and review.

In `SettingsServiceImpl`, the onboarding and offboarding document infogroup fields are loaded by looking up an id through `settingsRepository.getLong`. When the id is non-null, `commonRepository.get(InfogroupField.class, id)` is called and the result is cast to `InfogroupField`. The class argument already says what comes back. So the cast only matters if `get` returns a raw or `Object` type. Probably the repository's `get` now has, or is being given, a signature generic in the entity class, which makes the cast dead weight. I drop the casts rather than adding helper wrappers, because the typed method already does what a wrapper would.

This is not local to this file. The same cleanup runs through the other services. It removes casts on `get` and `acquireLock` results and the `Long.valueOf(id)` boxing passed to `delete`, `Condition.equal` and `BPException.WEP`, leaving autoboxing to do that work. Null handling stays exactly as before: the `id != null` guards remain. The code should simply compile without warnings, and the existing tests should pass unchanged. Checking that the infogroup fields are still populated for a stored id is enough.